Across the home and lens UI code, visibility is set with bare integers such as 0, 4 and 8. That makes each call hard to read and easy to get wrong. These calls should use the named Android visibility constants. Behaviour must not change, and readers should no longer need comments to decode the numbers.

In LottieView, once a bee Lottie player is attached, the view clears its children and calls setVisibility(0) before adding the player with centered MATCH_PARENT layout params. The 0 means VISIBLE, but a reader only learns that by knowing the framework values. Elsewhere, comments like "0 is View.VISIBLE" show that people already have to explain the numbers. The same pattern shows up in ternaries such as showIcon ? 0 : 4 and showLottie ? 0 : 8, where a slip between 4 and 8 would quietly swap INVISIBLE and GONE.

I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE, and import android.view.View wherever it isn't imported yet. I'm keeping the value at each call site exactly as it is and not folding calls into helper methods, because the aim is readability with no behaviour change. The -1 and 17 in the layout params are a separate matter. The comment already explains them, so I'll leave them alone. No new test is needed beyond checking that the views still show, hide and keep or release their layout space as before.